TrackService, like several sibling service interfaces, uses annotations and a return type with unclear, meaningless names (qj, rh, rs, rt) imported from an "unnamed" package. A reader cannot tell which methods issue GETs, which arguments fill path segments, and which become query parameters. The interface should read as ordinary Retrofit declarations, built against the Retrofit library the project already depends on. Every endpoint should keep its current path, its parameter names, and how each argument is sent. Only the names change, so the service stays readable and maintainable.

Today every method in TrackService carries an rh(a = "...") annotation holding a path and returns qj<...>. Parameters are tagged either rs(a = "...") or rt(a = "..."). The usage tells me what each one is. rs appears only where the name matches a placeholder: limit and offset in "/tracks/featured/{limit}/{offset}", trackID in "/tracks/{trackID}/details", and id in the v1.2 mood and genre track paths. rt appears where the path has no placeholder for that name, such as limit and offset on "/purchased-tracks/" and page on every v1.2 listing. So rs is a path substitution, rt is a query parameter, rh is a GET, and qj is the call wrapper.

The fix is to map each one onto its Retrofit counterpart: GET, Path, Query and Call from retrofit and retrofit.http. I swap the four imports and rewrite each annotation in Retrofit's value form, so @rh(a = "x") becomes @GET("x"). Path strings, parameter names, Java parameter types and the type arguments of the return types stay byte-for-byte the same, so no caller needs to change. The explicit public on unlimitedTracks is redundant in an interface, but I leave it as is. I also keep the Javadoc, since its notes on the featured and purchased endpoints and on v1.2 paging still hold.

The risky part is mixing up Path and Query. If limit and offset on listFeaturedTracks became Query, Retrofit would reject the method because the {limit} and {offset} placeholders would have no binding. If purchased-tracks' limit became Path, Retrofit would complain that the URL has no such placeholder. moodTracks and genreTracks mix the two, taking id as Path and page as Query, so each argument needs its own check rather than a blanket substitution. Several sibling interfaces, including SearchService, PlayListV2 and TrackServiceV2, are being converted the same way, and others that import Call, GET and so on from "unnamed" move to the real retrofit packages. Any remaining users of the old names probably still need a look so nothing stays on them.

A test should build a Retrofit instance, create TrackService, and check the request URL each method produces. For example, listFeaturedTracks("10", "0") should yield /tracks/featured/10/0, listPurchasedTracks should put limit and offset in the query string, and moodTracks should place id in the path and page in the query. It should also confirm every method is a GET.